When a user deletes two saved cards on the membership buying screen and the view is recreated or reattached, only the last deletion is replayed. The earlier removed card can reappear in the list. Every successful deletion should survive reattachment so the card list stays correct.

Right now `onUserCardDeleteSuccess(id: String)` on `MembershipBuyingView` uses `AddToEndSingleStrategy`. Moxy keeps only one queued command per method under that strategy, so a second delete replaces the first. When a view reattaches, it receives only the most recent id, and any card removed earlier shows up again in whatever list the view rebuilds. The fix is to switch this method to `AddToEndStrategy`, which keeps every call and replays them in order. The delete confirmation stays on `SkipStrategy`, which is correct for a one-shot dialog. I won't use `OneExecutionStateStrategy` either, because it wouldn't replay deletions on reattach at all.

The generated state class has to match. That means its `OnUserCardDeleteSuccessCommand` strategy argument changes, the import is added, and the doc comment is rewritten to say every deleted id is kept and replayed in order. One cost is that the queue grows with each deletion. That seems acceptable for a handful of cards, but repeated deletes of the same id are replayed too, so the view's handling should tolerate an id that is already gone. A test should delete two cards, attach a fresh view, and confirm that both ids are delivered in order.